The code-list service layer still calls its local variables "curation" (for example curationColumns and curationState) even though the values are code-list columns and code-list statuses. The name is misleading for anyone reading or debugging the code-list creation flow. Rename these to code-list terms so the code matches the domain, with no change in behavior.

In D4ScienceCodeListServiceInterface, the column lookup converts the service's CodelistColumnDefinition list through CodeListUtil.convertColumnDefinition into a local named curationColumns, logs each one, and returns it. getCreationState reads serviceInterface.getCodeListStatus() into curationState. It maps null and Status.Error to FAILED, Status.Close to COMPLETE, and anything else to OPENING. The word "curation" is probably left over from earlier naming. It now conflicts with the types it holds, CodeListColumn and Status from getCodeListStatus. I'm renaming these locals to codeListColumns and codeListStatus. The logic, the log text and the returned values stay exactly as they are. The "Curation columns:" trace line and the "CreationState: " prefix keep their current wording here.

This is part of a wider rename. In CodeListUtil, convertCurations and convertCuration become convertCodeLists and convertCodeList. D4ScienceCodeListManager's list and get must call the new names, and remove's parameter becomes codeListId. Any other caller of the old CodeListUtil method names still needs a look so the build doesn't break. No new test is needed for pure renames. Existing tests should still show that getCreationState returns FAILED for null or Error, COMPLETE for Close, and OPENING otherwise, and that the column conversion comes back unchanged.